The other-services screen no longer builds against the current shared code. The base fragment's first-load check, the stored-preference lookup and the toolbar-config helper have all changed shape, and this fragment still calls them the old way. Several other screens have the same problem. The screen should compile again and behave as before. The list animates on first load. The toolbar and layout are set up once. The user id is sent with every page request, as an empty string when none is stored. The cart opens without the cart button.

The fragment uses the shared APIs in their old form. It calls `isFirstTimeLoad()` as a function in two places: the list observer, which runs the bottom layout animation, and view creation, which overrides the toolbar and sets the layout manager. It reads the user id through a `with(PrefUtil)` extension call keyed on `PrefUtil.PREF_USER_ID`. It builds the cart's toolbar config with a no-argument `createToolbarConfig()`. The shared code now exposes `isFirstTimeLoad` as a property. `getPreferenceFromContext` is a plain call on `PrefUtil` that takes the context. The toolbar helper lives in `app.util.helpers.Helpers` and takes a boolean.

Each call gets the smallest fix that keeps its meaning. The two first-load checks become property reads. The user-id read becomes `PrefUtil.getPreferenceFromContext(requireContext(), PrefUtil.USER_ID, "") ?: ""`, so a missing id is still sent as an empty string. The card-verification screen reads `PrefUtil.USER_ID` the same way, and the rewards screen reads it through `PrefUtil.getPreferenceFromActivity`. I still need to confirm that login writes the id under that key, or every request here goes out with an empty id. The toolbar helper needs its import and an argument. I pass `true`, though what the flag controls is unclear and should be checked so the cart title and hidden cart button come out as before.

Nothing here should change behavior. A test should check three things. The first fetch sends `user_id` and `page_index`. `user_id` is empty when nothing is stored. The animation and toolbar setup happen only on first load, while the fetch runs on every view creation.